The settings screen wires its list adapter and click and switch listeners only by calling the fragment's view setup a second time from its data setup, because view setup runs before any adapter exists. The list should be set up once, after its adapter is ready, without re-running view setup.

Right now BaseFragment calls initView before initData, as the code comment says. On that first call adapter is still null, so initView returns early. initData builds the SettingsAdapter from settingBeans only when jlMenus is non-null, then calls initView(getView(), null) again so that mRecyclerView gets the adapter and the listeners. Having data setup call a lifecycle hook by hand with a made-up null bundle is fragile, and the null guard exists only to cover the first, useless call.

I'll move the wiring into the onLazyInitView override. I expect that hook to fire after initData, which would remove both the manual call and the guard. I still need to confirm that ordering in BaseFragment. The case where jlMenus is null also needs a look: adapter would then still be null when onLazyInitView runs. A test should check that the list shows its items and that item clicks and switch changes are handled after the screen first opens, and that listeners are set once.